When a job commit appends task output onto existing files of the same name and one of the append workers fails, the commit still carries on and reports success. It goes on to clean up as though every append worked, and the damaged or partial output goes unnoticed. A failed append should fail the job commit with a clear error. The backup should stay in place so the same-name file can be restored.

Right now the append step resets AppendFileThread's shared index and starts threadNum workers with executor.execute. All the workers pull from the same appendFiles list. The step then shuts the executor down and waits for termination. It throws COMMIT_JOB_FAILURE only on the termination branch. An exception thrown inside a worker is lost to the caller, because execute gives back nothing to check. So one failed append still leads straight into deleteAppendTagFile as if everything had worked.

I'll switch to executor.submit and keep each Future in a list. After the existing termination check, I'll call get() on each Future. An ExecutionException or InterruptedException becomes the same COMMIT_JOB_FAILURE message about the dest path, with the cause attached this time. Checking after shutdown and termination means every worker has finished before I look, so get() won't block for long. It also means the first failure I find doesn't leave other appends still running. Throwing before deleteAppendTagFile keeps the tag file and the backup on disk, which is what restoreSameNameFile probably relies on. That needs checking against how that method finds its backups. A failing worker should show up as an exception from its run method, and I still need to confirm AppendFileThread doesn't swallow errors itself. The new FileCommitUtilsTest should pin this down: make an append fail through a faulty HDFSClient, expect a SqoopException with COMMIT_JOB_FAILURE, and check that the original file's backup survives.